The book tab entry invoker currently returns whatever the books-all and books-custom tab content functions return. It should instead call the matching content function and always hand back Kotlin's Unit. This matches the Unit-returning contract of a composable lambda and makes the invoker consistent with the other entry dispatchers being cleaned up alongside it.

TabEntryInvoker implements Function3 and switches on variant. Variant 0 forwards to BookListEntryProviderKt.booksAllTabContent and every other variant to booksCustomTabContent, passing tabs, onNavigate, content, the cast nav key, the Composer and the unboxed int. Today it returns the callee's result directly. That only works if those content functions hand back an Object. The sibling dispatchers in music, playlist and comment are all moving to "call, then return Unit.INSTANCE", and account does so for its Context-and-long kind, which suggests the composable bodies should be treated as void and the invoker should own the Unit return.

So I call each content function as a statement, return Unit.INSTANCE after it, and import kotlin.Unit. The casts and the int unboxing stay as they are, so a null third argument still throws NullPointerException, as the existing comment says. The BookListEntryProviderKt functions probably need checking that they return void or that their result really can be dropped. A test should call invoke for both variants and assert that the result is Unit.INSTANCE and that the right content function ran.